The client coupons screen no longer builds against the shared helpers. The preference managers and the Retrofit holder are now read through Kotlin properties, while this fragment still calls the old getter methods for login status, token, app language and the client. The screen must compile and behave as before, including login gating, list loading and opening a coupon's details.

Tapping a coupon also sends a bad details request: the token and the language go into each other's places, so the server gets the language where it expects authorization. Details should load with the token and language where the API expects them.

Today the fragment reads `mSharedPrefManager.getLoginStatus()` and `getToken()`, `mLanguagePrefManager.getAppLanguage()!!` and `RetroWeb.getClient()`. These helpers now expose `loginStatus`, `token`, `appLanguage` and `client` as properties, so these calls no longer resolve. The fix is to read the properties directly. There is no reason to add getter shims back to the helpers, because the other screens are moving the same way: `MyBillsFragment`, `NearestActivity` and `OffersPlaceActivity` all switch to property access too. Behaviour stays the same. Nothing loads when `loginStatus` is false. A fresh `models` list and adapter are still built on each refresh. The header is still "Bearer " followed by the stored token. `appLanguage!!` still throws if no language is stored, and I am leaving that alone.

While I am in `getCouponDetails`, the service call is wrong. The function takes `(lang, auth, id)` and passes them straight on as `getCobonDetails(lang, auth, id)`. The `ServiceApi` declaration probably lists the authorization header before the language, so the language string is going out as the token. I will keep the fragment's own signature and call sites as they are and swap the order in the one call, giving `getCobonDetails(auth, lang, id)`. Changing the local signature would also touch `onItemClick`, which already passes `lang` first and then the token. I still need to confirm the parameter annotations in `ServiceApi` so I know the swap is right and not a second mistake. `getCobons(lang, auth)` in `getCoupons` keeps its order, and I should check that against the interface too.

`MyBillsFragment.getCouponDetails` has the same `(lang, auth, id)` shape, but its `onItemClick` passes the token first. That one probably needs a look as well, because swapping the order here must not leave it inconsistent.

For testing, I would confirm the project compiles. Then I would stub the service and check that tapping a coupon sends "Bearer <token>" in the authorization slot, the app language in the language slot, and the clicked model's id. A logged-out state should make no request and attach no adapter.